When a list of statement references (statement ids or the statements themselves) is collected, there is no way to turn it into the statements actually stored. Callers need them in order, with unknown ones dropped, either in full or reduced to their ids, depending on the requested format.

Today StatementStore can only look up one statement by Uuid through findById, insert one, or store a list of them through storeStatements. The code that collects references, probably StatefulLambda in its case 0, receives a loosely typed list that mixes Statement objects and plain id strings. It needs them resolved in bulk, and I would rather not spread lookup and format logic across that code. I'll put a static helper on the store's companion, marked @JvmStatic, that takes the store explicitly so the lambda can call it. For each item it uses the Statement's id or the item's toString, parses it as a Uuid, and looks it up. Items that are not found are dropped and order is kept. With idsOnly set, each statement is rebuilt as Statement(id, null), so timestamps are dropped.

A malformed id string makes Uuid.parse throw instead of being skipped, which is worth keeping in mind. A test should store one statement, pass its id with a random unknown id, and check that only the stored one comes back in both modes. It should also check that the exact mode keeps the timestamps and the ids mode has null timestamps.